On the crew work-experience add/edit screen, a gross tonnage that isn't a plain number, such as "12,000" with a thousands comma, breaks saving instead of being handled. The user should see the gross tonnage hint, and the form should stay open without sending anything.

The save handler last checks the entry and leave dates. Then it calls experienceCreate when id is 0 and experienceUpdate otherwise. Somewhere on that path the gross tonnage text is probably parsed as a number. When the input is "12,000", a NumberFormatException comes out of the click handler, so the user gets no useful feedback. I still need to confirm exactly where the parse happens in those two methods. I also need to make sure nothing is sent before the parse point, so that "nothing is sent" is really true.

I'll wrap both calls in one try and catch NumberFormatException there. In the catch I show the "ship_info_gross_tonnage_hint" toast through DialogUtils.showToastByKey, which is the same helper the date check uses. This covers add and edit together without touching the two methods. The test should fill in the add form, set the tonnage to "12,000" and click save. It should then assert that the latest toast is the hint text and that the activity is not finishing.